The license/privacy dialog code has confusing names that make it harder to maintain. The clickable span that links the first highlighted phrase in the tips text is named `ypsm` in both the second-chance branch and the first-time branch. It sits next to `secondSpan`, and its name does not say what it is. The private helper that opens the second-chance dialog is misspelled "Secong". I want these names to read clearly and consistently. Nothing the user sees should change: the same text, the same link ranges, the same click behaviour and the same disagree flow.

Right now `onCreateView` has two branches, and both build a `ClickableSpan` named `ypsm`. In the "isDisagree" branch the tips text is "您可再次查看《隐私政策》全文", and the span is applied to offsets 6 until 12. In the first-time branch the span goes on offsets 21 to 27 of the layout text, and a sibling `secondSpan` covers 28 to 34. Clicking either span starts `WebViewActivity`. When the user taps disagree the first time, the code calls `showSecongRequestDialog()`, which builds a new `LicenseDialogFragment` with "isDisagree" set to true.

Nothing here is broken. The problem is readability. `ypsm` is an unclear abbreviation, and it doesn't pair with `secondSpan`. "Secong" is just a typo. I'm renaming the span to `firstSpan` in both branches so it matches `secondSpan` and says plainly that it is the first linked range. I'm renaming the helper to `showSecondRequestDialog`. I could pick something more descriptive for the span, such as a privacy-policy name, but the first-time branch links two documents and I don't want to guess which one each range points at. Ordinal names stay accurate whatever the linked pages are.

Both `ypsm` locals are scoped to their own branch, so each rename touches one declaration and one `setSpan` call. The helper is private, so its only caller is the `tvDisagree` click listener in this class. I'll still search the project for the old name, in case reflection or a string reference uses it, though that seems unlikely for a private function. The offsets, the span flags and the `LinkMovementMethod` setup all stay exactly as they are. The existing comments about the offsets still apply and need no edits.

This fits a wider naming cleanup. In the battery screen, the variables holding minute counts are being renamed from `powerTimeHour` to `powerTimeMinutes`, and the `updateChargeState` parameter from `alertType` to `powerType`. No behaviour changes, so a test only needs to pin down what is already true. Tapping disagree on the first dialog opens the second-chance dialog with "isDisagree" set. The spans still land on the same offsets and still launch `WebViewActivity` when clicked.